A chat message containing a word wider than the chat line does not display properly. Today such a word is not wrapped. Messages with a word exactly as wide as a line, or wider, should still be sent to the friend unchanged and shown in the chat, wrapped across lines.

The chat view lays out messages in ChatItem against a wrapWidth, using ChatCanvas.smallFont to measure text. Wrapping works at spaces, so a single word that is as wide as a line, or wider, has no break point. Such a word probably either overflows the line or sends the wrap loop astray. I want the wrapping to split an over-wide word across lines, and to leave a word that fits exactly on one line. It must not touch the text that goes out on the wire.

The test builds a word of "i" characters that is as wide as wrapWidth allows, measured with smallFont.stringWidth. Adding one more "i" would push it past wrapWidth. The test then sends that word, a space, and the word twice over. It pins two things. The chat shows "bob: …" with the full text, and dan receives it unchanged. The test then closes the chat and returns to friends, so it confirms the UI stays usable afterwards.